The hex-to-float converter on the Modbus CRC screen breaks on some valid input. A 32-bit pattern starting with 8 or 9, or a 64-bit one starting the same way, is not converted, and neither are infinity or NaN patterns such as FF800000 or 7FF8000000000000. Going the other way, a value like 0 comes back as a short hex string instead of the full 8 or 16 digits, and typing only "-" or "." fails instead of being refused. Every bit pattern should convert, output should always be full width, and half-typed numbers should get the usual "参数填写不规范" message.

In the hex-to-number branch, the code checks the first hex digit. When it is A to F, it maps that digit down by 8 and sets `flag` so that a "-" is put on the text later. It then calls `Integer.parseInt(hex,16)` (or `Long.parseLong` for double precision), round-trips the result through `toBinaryString`, and hands the bits to `intBitsToFloat` or `longBitsToDouble`. The A-to-F mapping exists because the signed parse cannot take values above 7FFFFFFF. A leading 8 or 9 also sets the sign bit, though, and it is not mapped. So "90000000" reaches `parseInt` above the limit and throws. The same holds for 16-digit patterns.

My fix is to switch both parses to `parseUnsignedInt` and `parseUnsignedLong`. Changing only the outer parse would not be enough. `toBinaryString` of a negative int gives a full 32-character string, and the inner `parseInt(...,2)` overflows on it, so the inner parse has to be unsigned too. I considered adding 8 and 9 to the mapping instead. But with the unsigned parses the raw bits already carry the sign, and `intBitsToFloat` produces a negative float that prints its own sign. I keep the A-to-F mapping as it is, because it already works. The unsigned parse only has to pick up what the mapping leaves behind. For negative zero, 80000000 parses to -0.0f, and `new BigDecimal(-0.0f)` prints "0". Mapping it instead would have given "-0", so this path is the cleaner one.

The second failure comes after the parse. `new BigDecimal(a)` throws for infinity and NaN. FF800000 maps to 7F800000, which is positive infinity, and 7FF8000000000000 is a NaN. I guard the call with `Float.isFinite` or `Double.isFinite` and fall back to `String.valueOf`. Infinity and NaN then show the way Java writes them, and the flag still adds the leading "-" for FF800000, giving "-Infinity". Finite values keep the exact BigDecimal expansion, so 3DCCCCCD still reads as 0.100000001490116119384765625.

In the number-to-hex branch, `Integer.toHexString` and `Long.toHexString` drop leading zeros, so 0 becomes "0" rather than "00000000". The byte-swap code that follows probably expects full width. I use `String.format` with "%08x" and "%016x", which keep the zeros and still write lowercase, so the existing upper-casing stays. `parseFloat` and `parseDouble` also throw `NumberFormatException` on a lone "-" or ".". I wrap the parse in a try and, on failure, show "参数填写不规范" and return. That is probably the same response an empty field already gets, and I should check that against the empty-field handling.

The comments need updating as well. They currently say the signed parse is why the A-to-F mapping exists. They should instead say that the unsigned parses handle the other sign-bit patterns and that negative zero shows as "0". The comment on non-finite values and the one on the format padding also need rewording.

The test should pin down each of these cases. In single precision: "90000000" should give a string starting "-0.0000000000000000000000000000252435…", "FF800000" should give "-Infinity", 0 should give "00000000", and "-" should raise the toast. In double precision: "9FF0000000000000" should give a "-0." value, "7FF8000000000000" should give "NaN", and 0 should give sixteen zeros.